The string helper that DragGifView uses to build its star-multiplier hint has moved to another package with a new class name, and other callers have already switched. This view still points at the old location and needs to follow so the project builds again.

When starNum is greater than 1, DragGifView builds the hint for mTvContent by passing the multiplier to the static format method of com.alipay.sdk.m.splash.JsonUtils; otherwise it uses an empty string. Sibling classes such as OfflineWalkDialog, PlayRuleDialog, RewardWithdrawDialog and WebWalkFragmentFactory now import the same helper from com.alipay.sdk.m.b0 under a new, unclear class name. They call it with the same format and toJson signatures. I am assuming the old class no longer exists, which I still need to confirm.

The smallest fix is to change the import and the single call site to the new class and leave the arguments and the starNum > 1 condition alone. A local wrapper or a reflection fallback would only hide the move. I will not touch the unrelated AppResources and Lottie imports. A test should check that the view compiles, that starNum of 1 or below still gives an empty hint, and that a larger starNum still goes through the helper's format method. I should also search the project for any remaining references to the old JsonUtils path.